Several composable lambdas and wrappers take and hold the observed screen state as the project's own `StateHolder25` wrapper type, not as Compose's standard `State`. Callers that already hold a Compose `State` cannot pass it to them directly. These classes should accept and store `androidx.compose.runtime.State` so that state flows through the UI layer in one consistent type.

In this file the `caseIndex` 2 constructor of `ComposableContentLambda7` declares its second parameter as `StateHolder25` and puts it in `host`. The matching branch of the invoke method then casts `host` back to `StateHolder25`. The same type appears in `ComposeContentLambda7`, `ComposeReplaceWrapper`, `ContentScreenLambda`, `ComposableBlock2`, `EventDispatcher7` and `ScreenContentComposable`. They all need to move to `androidx.compose.runtime.State` together. If I change only the constructors and leave the casts alone, it compiles but fails at runtime, because the cast must match what the constructor stored. A comment in the invoke method already warns about this ClassCastException.

I'm changing the declared type, not adding conversions at each call site. The helpers these lambdas call, such as `ComposeUtils.showConfirmDialog`, `ProgressIndicator.show` and `ScreenContentKt.Content`, probably need to accept `State` as well, so I still need to check them. Where `ActionArgs` flag helpers are called, I'll switch to Compose's `RecomposeScopeImplKt.updateChangedFlags`. A test should build case 2 with a real Compose `State`, invoke it, and confirm no cast error and that the callbacks still go through in the reversed param4/param3 order.